The hub screen no longer compiles. Its calls to the section builders, the error screen, the card options dialog and the benefit-details navigation event use named arguments that do not match the parameter names those functions and types declare. Neighbouring modules have the same kind of drift. I want the hub screen's call sites aligned with the current signatures so the module builds again. Every value must still reach the same parameter as before, and the screen's behaviour must not change. This matters because the rest of the hub work cannot land while the module fails to build.

HubScreen builds a LazyColumn and picks a LazyListScope builder for each HubItem subtype: featuredCarouselSectionItem, statusTileItem, updateItem, onboardingItem, moreOffersItem, benefitItem and offersHighlightItem. It also shows YelloErrorScreen when uiState.hasError is set and CardOptions for the selected card. A click on a benefit sends LegacyHubContract.UiEvent.NavigateToBenefitDetails. Every one of these calls uses named arguments. Most pass the hub item as a generic `item` and give callbacks names like onItemClick, onBenefitClick or onClick.

The declarations no longer use those names. The body of featuredCarouselSectionItem reads featuredCarouselOffersItem.header, and the body of moreOffersItem reads moreOffersItem.moreOffers, so those parameters are plainly named after the item type. The other builders probably follow the same pattern: statusItem, updateItem, onboardingItem, benefitItem, yelloOfferItem. The callback names are handleCardAction, openBenefitsDetails, reload and clickCardOption. NavigateToBenefitDetails probably now takes `id` and `tag`, which matches the sibling BenefitsUiEvent in BenefitSection. Kotlin rejects a named argument that the callee does not declare, so each of these calls fails to compile.

I will rename the arguments at the call sites and leave the declarations alone. Renaming the declarations back would conflict with the builder bodies that already use the new names, such as featuredCarouselSectionItem and moreOffersItem. Switching to positional arguments would hide the mapping and make later drift harder to catch. The main risk is sending a value to the wrong parameter. offersHighlightItem is the tricky case. It keeps handleOfferActivation = handleCardAction, and the old onOfferActivationClick slot is now called handleCardAction and must receive handleOfferYelloActivation. That crossed naming is confusing, but I will keep exactly the same value in each slot. Names like position, trackImpression, showCardOptions, onTileClicked, dismissDialog and the onboarding onClick/onImpression stay as they are. I still need to check each of them against the declarations.

Other files need the same kind of fix: FeaturedCarousel, MoreOffersCarousel, the AlertDialog and AlertDialogAction callers, the yelloOffersDelegate calls, BenefitTileItem, AppBar, TemplateResultPageDataLeft, the outlined button and ScreenLoadTracker. I also need to check for any remaining callers of these functions that still use the old names, including tests and previews.

The compiler checks most of this. A test should confirm the wiring the compiler cannot see. Clicking a benefit should send NavigateToBenefitDetails carrying the item's id, analyticsTag and deepLink. Activating a Yello offer should still reach handleOfferYelloActivation and not the generic card action. The retry on the error screen should still call reload.